On the data usage screen, tapping Custom and then cancelling the calendar dialog still switches the range to custom. The next action then uses custom instead of the range still on screen. Applying a custom range also leaves a progress bar spinning, even though this chart is never redrawn.

The relCustom click handler sets typeDuration to typeCustom and durationType to 4 before it opens CalendarDialog. If the user cancels, durationType stays at 4. Tapping total usage afterwards then starts the per-app screen with duration_type 4 instead of the day range that is still shown. I will drop the durationType assignment from the click handler and leave it to the Apply path. That way a cancel leaves the current range alone. Apply probably sets 4 already, but I need to check that it does before relying on it. typeDuration is still set on click, so I should also look at whether a cancel leaves that stale.

The Apply handler calls showProgressBar(), then AppDataUsageScreen(), then dismisses the dialog. Nothing redraws this chart for a custom range, so nothing ever hides the spinner. I will remove the showProgressBar call and rewrite the comment to say why there is none. A test should cover two things. First, cancel then total usage should give duration_type 1. Second, picking days then Apply should give 4, and after idling, data_usage_progress should be GONE.